When a quest location event lists an id for an object that does not exist in the current level, the event throws a null pointer exception and the event breaks. Ids that aren't in the level should just get no quest mark, and the valid ids should still be marked.

Right now, when quest is true, the loop over ids loads the M_QuestMark.j3o model for every id. It names the mark "questloc_" plus the id and copies level.findObject(id).getLocalTranslation() into it. findObject probably returns null when nothing carries that id, so an unknown id crashes on the dereference. That also stops the marks for the remaining ids from being added. I look the target up once before doing any work, and if it is null I skip to the next id. This avoids loading a model that would never be used, and it avoids a second search for the translation.

The local-translation behaviour stays as it is. The removal path keys off the same id, and it still needs a look to confirm that removing a mark that was never placed is harmless. A test should pin down that a mixed list with one missing id adds exactly one mark per found id and throws nothing.